When a field code placed into a fixed-length record (for example by fillRecordA) is longer than the field's declared length, it should be cut to fit. Today it is not, which corrupts the record layout. The record must keep its exact total length, and every later field must stay at its own position.

The field-replacement method deletes dataLenght characters at dataPosition-1 and then puts the code back at that spot. When the code length differs from dataLenght, it calls fillWithCharRight with a space. That pads a short code, but a code that is already longer probably comes back unchanged. The oversized code then goes in where only dataLenght characters were removed. The record grows, and every following field moves to the right.

The smallest fix is to take substring(0, dataLenght) of whatever fillWithCharRight returns. Short codes are padded and then cut to exactly the field length, which changes nothing for them. Long codes are truncated. The javadoc should also say that the code may be truncated. The existing test already checks that "SCO01" at position 16, length 8 gives "SCO01   " in a 1900-character record. I'll add a case with "SCO01ESTESO": the record must stay 1900 long, and substring(15, 23) must read "SCO01EST".